The account settings DI module registers its own singleton for the account repository, although the repository is not specific to that screen. The app should have a single, clear owner for that binding. Then every consumer gets the same instance, and the dependency graph does not depend on module load order or on conflicting definitions.

Right now `accountSettingsModule` declares `single<AccountRepo> { AccountRepoImpl(get()) }` next to its use-case factories and the text-to-speech settings wiring. The account repository is a data-layer dependency that other features probably inject too, so a feature module for one settings screen is the wrong place to own it. If another loaded module also declares `AccountRepo`, Koin either rejects the duplicate or lets one quietly override the other. This is the same kind of tidying I'm doing elsewhere: dropping a stray factory in the article details module and moving the remote config binding into its own definition. The alternative is to keep the binding here and delete the other one, but that ties a shared repository to an unrelated screen.

Before I drop this binding and its two imports, I need to confirm that `AccountRepo` is still provided by a module that `BTApplication` loads. Otherwise any injection of it fails at runtime instead of at startup. I also need to check whether any of the `get()` calls in these use-case factories resolve to `AccountRepo`. A Koin module check should pin down three things: `AccountRepo` resolves, it resolves to one definition, and `AccountSettingsUseCase` and the text-to-speech view still build.